When I join a circle by its code while offline and then start a journey shared with that circle, the journey reaches the server without the circle once I come back online. Creating a circle offline already handles this correctly. Joining by code should do the same, so that the synced journey carries the circle's server id and the circle's members can see it.

In `joinCircleSnapshot`, once a queued circle creation syncs, every queued START_JOURNEY operation whose `StartJourneyRequest.circleId` equals the local `operation.entityId` gets re-pointed to `serverCircle.id`. The snapshot built after a code-based join (the one that marks the invite "consumed") leaves `syncOperations` alone. So a journey started against the local circle id produced by an offline `acceptTrustInvite` still holds that local id when it goes up, and the server journey ends up without the circle.

I'll pull the re-pointing into a private helper that takes the operations, the local circle id and the server circle id. The create path will call it with `operation.entityId`. The join-by-code path will call it with `payload.targetCircleId`, or with `localCircleIdForCode(payload.code)` when no target id is present, since the local id may only be recoverable from the code. One helper keeps both paths identical, which is better than copying the map block. Operations of other types, and journeys pointing at other circles, stay as they are. The test joins by code offline, starts a journey on the resulting local circle, goes online, waits for the queue to drain and a `jrn-` id to appear, and then asserts that the stored journey's circleId equals the server circle id.